The game-data object's methods carry vague names. The stage-unlock call reads as a generic `unlock`, and its load and unload helpers are named loosely too. We want these names to say what each method does, and every call site in the mission logic and loaders should follow. One side effect also needs to go: when the mission screen skips drawing, it copies the current task index into the game data's `x` field. That write is confusing and should stop.

MissionScreen calls `canvas.gameData.unlock(n)` in several state transitions. Each time it first sets the state's byte to 2 or 255 and marks the screen active. The `n` values shown are 1, 2, 3, 4 and 6, so these calls unlock stages. A bare `unlock` hides that, and sits next to similarly vague names such as `loadChunk`, `reset` and `loadSplash`. I am renaming the game-data API to intent-revealing names. In this file that means changing `unlock` to `unlockStage` at every site. The arguments, the surrounding `setByte` calls, `KubaGame.addStat` and the `bonusTaken` resets all stay exactly as they are.

The early-return path in the drawing method fires when byte 16 is not found, the description is the single-space placeholder and no message is pending. It clears `needsRedraw`, then reads `GameCanvas.taskData.getCurrentIndex()` and stores the result in `canvas.gameData.x`. A rendering routine has no business writing into game data's `x`. I am dropping that assignment and fixing the comment that describes it. Anything that relied on `gameData.x` being refreshed from this path still needs a look; a search for readers of that field will settle it. An alternative was to keep the write under a clearer name, but the draw method should not mutate game state.

The same rename sweep reaches other callers, including the loader's `loadStep`, `loadLevelStep`, `unloadLevel`, `initSplash` and `releaseSplash`, and the dialog's `tryTransition`. A test should pin down that completing each listed mission state still unlocks the same stage number. It should also check that the placeholder-skip path returns without drawing and still leaves `needsRedraw` false.